When a to-do is modified or removed, its existing popup alarms are not always cancelled. Alarms that were registered under the "works done" or "works modified" to-do notification types stay scheduled and can still fire for a to-do that was changed or deleted. Modifying or removing a to-do should cancel every alarm belonging to it, whichever to-do notification type it was stored under.

In the to-do handler of AlarmScheduler, both the MODIFY and REMOVE branches call cancelAlarmsFor(evt.key, NotificationType.TODO.getCode()), so they cancel only alarms stored under the plain TODO type. The code comment I plan to add reflects my understanding that to-do alarms are stored under the type of the change record that produced them. That means a to-do can own alarms under TODO_WORKS_DONE or TODO_WORKS_MODIFY, and these survive a modify or remove. I should confirm this against scheduleTodoAlarm and the code that creates the alarms. On MODIFY this probably leaves a duplicate, because a fresh alarm is scheduled while the old one stays. On REMOVE it leaves an orphan that can still fire.

My fix is a small private helper that calls cancelAlarmsFor once for each of the three to-do types, used by both branches so they cannot drift apart. I could instead change how alarms are stored so they always use TODO, but that would touch the scheduling path and any existing stored alarms, and cancelling all three types also cleans up alarms that are already stored. The final notiDao.countEventsByKey call stays the same. Tests should schedule an alarm under each to-do type, then send MODIFY and REMOVE events and assert that none of the old alarms remain. For a MODIFY on a popup to-do, the test should also assert that exactly one new alarm exists.